When a real answer is saved for an event-level question (question_serial -1), the stale "none"/"0" feedback row for that event should be cleared. Today the cleanup never matches the stored value. And if it did, saving a "0" answer would wipe itself out. Leftover placeholder rows should go away only when a real answer replaces them.

Right now, after inserting or updating a feedback answer, the code runs a delete on FeedbackAnswers with "ANSWER = 0 AND question_serial = -1 AND event_Serial = ?", bound to objectId. Answers are probably stored as the JSON array string form of answers.toString(), so a "none" answer is saved as ["0"], not as 0. The numeric comparison therefore never matches, and the placeholder rows stay in the table. I'll bind the literal ["0"] as a parameter and not inline it in the SQL. That keeps the quoting simple and matches exactly what gets written.

Once the match works, a second problem appears. If the answer being saved is itself ["0"], the delete would remove the row just written. So I'll guard the delete so it only runs when answers.toString() is not ["0"]. A test should check two cases. Saving a non-zero answer for an event removes its earlier ["0"] row at question_serial -1. Saving ["0"] leaves that row in place. It's worth confirming that the event_Serial column really holds objectId in the same form.